This playlist manager service no longer builds against the current project APIs. It asks the playlist file object whether a load failed by a method name that the shared playlist file class no longer uses. Every result broadcast (loaded, saved, status and expanded) goes through an unclear method named `a` on the broadcast manager, not through its normal send call. Both need to match the current names so the service compiles and keeps its existing behaviour: it still skips failed or cancelled loads and still sends each result broadcast exactly as before.

In the load path the service takes the time, calls `playlistIo.load(this, filename)`, and then checks the file's age only when `! playlistIo.isCancelled() && ! playlistIo.isFailed()`. The sibling playlist managers now ask the same shared playlist file type `hasFailed()`, next to `isCancelled()`. So `isFailed` is probably gone, and this file breaks there. Elsewhere the service sends its result intents through `broadcastManager.a(...)`. That covers the playlist-id broadcast near line 207, `sendSavedBroadcast`, the loaded and status results in the load handler, and the expanded result in `ACTION_EXPAND`. It is unclear why the name is `a`. The object is probably a local broadcast manager, whose ordinary entry point is `sendBroadcast`.

I will rename the calls rather than add an `isFailed` alias to the playlist class. The other managers already use `hasFailed`, and one name for failure keeps the class's query methods in line with `isCancelled`, `isRunning` and `isPending`. For broadcasting I will call `sendBroadcast` with the same intent objects, so the action, category and extras (filename, playlist id, status name) stay exactly as they are built today. The condition keeps its double negation, so the age check still runs only for a load that was neither cancelled nor failed. A negative age still counts as stale.

Other members of `playlistIo` used in this file, such as the method that turns the loaded data into a `Playlist`, and any `AudioService` callbacks, may also have been renamed alongside. They still need a look before this compiles. A test should pin down three things. A failed or cancelled load produces no playlist and no age check. A stale file yields the STALE status. Each action (load, save, expand, status) sends exactly one broadcast, carrying the expected filename, playlist id and status extras.